The key-handling tests simulate presses in different ways. One calls onKeyDown directly with only a down event, another dispatches a down/up pair. All tests should press keys the same way, through the activity's normal key path, so the back and volume checks reflect real use.

The rules test builds each listed activity (CodeVerifyActivity, PasswdActivity, CompanyBankInfoActivity and the others). It calls a.onKeyDown with an ACTION_DOWN event for KEYCODE_VOLUME_UP and asserts the activity is not finishing. It then does the same for KEYCODE_BACK and asserts that it is finishing. Calling onKeyDown directly skips dispatchKeyEvent. If an activity handles back in its dispatch override or on key up, this test would not see it. Tab_MenuActivityTest instead sends a down and an up through dispatchKeyEvent, so the two suites already disagree on what a "press" is.

Rather than copy that down/up pair into every loop, I route both suites through one shared helper, ConsumeActivityTest.key(activity, keyCode). That keeps press simulation in a single place. The assertions stay exactly as they are: volume-up must leave every listed activity open, and back must finish each one, with the class simple name as the failure message. Other tests that fake key presses probably need the same treatment, so I still need to look for them.